Store records parsed from the stores feed are kept in a Product class whose field names have nothing to do with stores. Latitude sits in price, longitude in discount, the store id in weight, and the availability flag in stock. Anyone reading the parsing or map code has to know this mapping. The store model should use field names that say what they hold, so the code can be read and changed safely.

Right now this task loops over the JSON array. It reads "ct", "i", "d" and "ge" into locals called category, name, code and order. It then fills a Product with unrelated setters: longitude goes through setDiscount, latitude through setPrice, flyerLink through setBrand, note through setBarcode, "ge" through setMinQuantity and the store id through setWeight. The "N" availability check writes 0 or 1 to stock. A comment has to explain that createMarkers reads discount and price back as coordinates. That is the cause of the confusion. The class models a product, but every user treats it as a store. Adding comments to each call site, which is what the code does now, doesn't scale.

I'm changing the fields on Product itself instead of adding a separate store class. Every reader, including the other download task, the adapters, the click listener and the tests, already passes Product around, so renaming the accessors keeps the type stable. The locals become city, address, description and genius. Each setter now says what it holds: setCity, setAddress, setDescription, setLongitude, setLatitude, setFlyerLink, setNote, setGenius, setStoreId and setIper. Parsing and the null-coordinate behaviour stay as they are.

The risk is a swapped pair, mainly latitude and longitude, which were not crossed under the old names. createMarkers and any other getter callers probably need the matching rename, so I still need to check them. Tests should confirm that the nearest-store and distance-band logic still uses latitude and longitude correctly.